The main play layer marks its dim overlay and the two dragged item ghosts with bare numbers (1, 6 and 7). Those numbers are repeated in many places across the play code and the tutorial subclass, and it is hard to tell what they mean or whether they clash with other tagged children. Give these three tags meaningful shared names and use them everywhere they are used, including the tutorial layer. Behaviour must not change: overlays must still appear and be cleared, and item drags must still follow the finger and be dropped as before.

Right now the play layer uses tag 1 for a translucent black ColorLayer that appears behind the dialog box, the super-skill banner, the win, lose and pause panels, the buy-life and buy-item panels, and the diamond effect. Each close path finds that overlay again with getChild(1) and removes it. Tags 6 and 7 mark the faded sprite that follows the finger when item 1 or item 2 is dragged. wyTouchesMoved moves whichever of them exists, and wyTouchesEnded removes it and checks the drop against Ui_control_wyrect[1]. The tutorial subclass TeachPlayMainLayer adds and removes its own tag-6 ghost in the same way.

The problem is not a wrong result but fragility. The same literal is written in many places, and some of them sit at different z orders (2, 3, 4, 5). The only link between an addChild and its matching getChild is that someone typed the same digit. If anyone reuses 1, 6 or 7 for another child, or changes one call site, an overlay could stay on screen or the wrong node could be removed. The comments already try to explain "tag 1" and "tag 6", which shows the numbers do not explain themselves.

I will add three named constants, node_tag_color, node_tag_canMove and node_tag_canMove2. They must keep the values 1, 6 and 7 exactly, so that any lookup I miss still agrees with the new names and the existing comments stay true. They need to be visible from TeachPlayMainLayer, so they belong on the base layer with at least protected access. I prefer this over building a small helper that adds and removes the overlay. The overlay is added at different z orders with different alphas, and some removals are guarded by a null check while others are not. A helper would change that control flow, and this task should rename the tags and nothing more. Changing the numeric values could be a later, separate step once every use goes through the names.

Every getChild, removeChild and addChild that uses these tags has to switch to the constants in both files. That covers the dialog close paths, the super-skill timer at the 40th call, addloadingSpecial, the pause, win and lose setups, the buy-life and buy-item panels, the diamond effect cleanup, and the drag handlers in the touch code. The tutorial subclass's tag-6 ghost and its release check at dialogIndex 25 must use node_tag_canMove too, or the two classes would drift apart again. I still need to search the project for other bare getChild(1), getChild(6) or getChild(7) calls, and for other children added with those tags that could collide.

There are edge cases I will keep exactly as they are. Several removals call removeChild(getChild(...)) without a null check, and the pause and win screens both use the same tag, so the code assumes at most one overlay exists at a time. Because the values do not change, this renaming keeps that behaviour the same. Whether those unguarded calls are safe when the overlay is missing deserves its own look. I will not change it here.

To test this, I want each screen that dims the background to still show the overlay and clear it on close: dialogs, super skills, pause, win, lose, buy life, buy item and the diamond effect. Dragging item 1 and item 2 should still move the ghost with the finger, remove it on release, and use up the item only when it is dropped inside Ui_control_wyrect[1]. The tutorial drag at dialog 25 should still move on to step 17 when it succeeds. A small check that the constants equal 1, 6 and 7 would fix that they must not change.